The task list screen passes around bare integers: handler message codes like 1000, 1004, 1005, 1006, 1007 and 1014, and the request code 2001 for opening a task. The task view screen does the same with its own set, and some values such as 1000 and 1006 mean the same thing on both screens. Nothing ties a sender to its receiver except matching digits, so a typo or a clash goes unnoticed. The codes should read as meaningful names, be defined once for the app, and behave exactly as they do now.

Today TaskListActivity's worker threads build messages with raw codes. The initial load and the section-switching reload both use 1006, which leads to handleLoad. The conditional reload uses 1007 and changes what to 1014 when the list comes back empty. Pull-to-refresh sends 0 and changes it to 1000 only when the refreshed list is non-empty. Load-more picks 1004 or 1005. The handler's switch maps each of these to handleRefresh, handleGetMore, handleNoMore, handleLoad or handleNoMatch. Opening a task uses request code 2001, and onActivityResult checks for that same literal before calling reloadTaskList. The only link between each sender and its case label is that someone typed the same number twice.

The cause is plain: there is no single place that names these codes. TaskViewActivity repeats some of them, using 1006 for load done and 1000 for refresh, and adds its own: 1015 for not found, 1002 for refreshed comments, and 2002 and 2003 as request codes. Those are being moved to named values as well. So I want both activities to draw from one shared holder in the util package, which I import here as Constant. I am not defining per-activity private constants. That would keep the duplication and hide the fact that both screens rely on the same numbers.

The names follow what each handler does. LOAD_DONE replaces 1006, LOAD_ON_CONDITION replaces 1007, NO_MATCH replaces 1014, REFRESH replaces 1000, GET_MORE replaces 1004, NO_MORE replaces 1005, and VIEW_TASK replaces 2001. The values in Constant probably should stay identical to today's literals. Nothing needs them to, since sender and receiver now share the symbol, but keeping them avoids any surprise with code I haven't checked that still uses raw numbers. They must be static final ints, or they cannot serve as case labels in the handler's switch. They also have to be distinct from each other, and from -1, -2 and 0, within the set this handler reads.

Some codes I leave as literals on purpose. The error codes -1 and -2 stay as they are, and so does the 0 that pull-to-refresh starts from. A refresh that returns nothing keeps what at 0, which falls through to the switch's default branch. That behaviour has to survive unchanged, so I am not wrapping the 0 in a name that might suggest it is handled. The existing comments still mention "Code 1006" and "1007". They stay accurate as long as the values are unchanged, although they would read better if they named the constants instead.

Beyond this file, I still need to go through TaskViewActivity's remaining handler and its switch to make sure every NO_FOUND, REFRESH_COMMENTS and VIEW_TASK_STEP use is converted consistently. A half-converted pair, with a named sender and a literal receiver, would still work only as long as the values match, and that is exactly the fragility I'm removing. Any other activities that post to these handlers or start TaskViewActivity for a result probably deserve the same check.

A test should pin down that behaviour is unchanged. The initial load should reach handleLoad. An empty conditional reload should reach handleNoMatch. A non-empty refresh should reach handleRefresh, and an empty one should hit the default branch. Load-more should choose between handleGetMore and handleNoMore. Returning RESULT_OK from the task view with taskStatusChangeFlag set should trigger reloadTaskList. A small check that the Constant values are pairwise distinct would catch a future clash.